PlayRadioActivity leaves its broadcast receiver registered after the activity is destroyed, so the receiver and the activity stay alive and the system can report the leaked registration. The player screen should release its buffering and "not_buffer" listening cleanly on teardown.

In initViews() I call registerBoradCastReceiver() and then registerBoradCastReceiverNoBuffer(). Both assign the receiver field, so it ends up holding the "not_buffer" instance. The first instance is still registered but nothing refers to it any more, and onDestroy() never unregisters either one. I could keep two fields and unregister both. Simpler is to have the no-buffer method reuse the existing receiver for its "not_buffer" filter instead of building a new MyBroadRequestReceiver. Registering the same receiver object twice with different filters is allowed, and one unregisterReceiver(receiver) call removes all of its registrations.

The first method probably creates the receiver. If so, the call order in initViews() matters: otherwise the second registration would get null. I'll check that and fix the comment there. I'll unregister in onDestroy() before super.onDestroy(). The activity test that only runs setup() should now drive pause, stop and destroy, so the new path runs without error. A useful check is that no receivers stay registered afterwards.